Several things go wrong in the member form list. A date field can stay visible under a spinner, checkbox or text question after rows shift. Email fields do not bring up a proper text keyboard. Changing a parent answer removes only its direct dependent questions, so grandchild questions are left stranded. The edit dialog shows the previous answer only as a hint, so saving without typing stores an empty answer. Each row should show only its own controls, email entry should work, all dependents down the chain should go away, and existing answers should survive a save.

In `onBindViewHolder`, each question-type branch sets the visibility of `editTxt1`, `llCheckBox` and `llSpinner`, but only the calendar branch touches `tvDOB`. The comment on `getItemViewType` says this is fine because every position is its own view type, so a holder is only rebound to the same index. That assumption fails here. Dependent questions are inserted into and removed from `todosList`, so the question at a given index can change from a date question to a spinner, checkbox or text question. When that happens, `tvDOB` keeps whatever visibility the calendar branch last gave it. The fix is to hide `tvDOB` explicitly in the spinner, checkbox and fallback text branches. I'll also cut the sentence in that comment that excuses the incomplete resets, since it will no longer be true. I prefer this over inventing real view types per question type, because that would mean reworking the holder layout.

The email input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has no effect as a text class, so the keyboard is wrong. It needs to be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The same mistake appears in two places: the fallback branch of the binder and the `etInputText` setup in the edit dialog. Both get the same correction.

Dependent removal is the larger change. In both places where a parent answer changes, the code walks `todosList` and collects every row whose `pqid` equals `data1.id` into `tempList`. The existing comment admits that rows whose `pqid` names one of those children are kept. So a grandchild question stays on screen after its parent has been removed, with nothing left to control it. I'll add a small recursive helper. It adds an item to the output list and then recurses into every row whose `pqid` matches that item's `id`. Both collection loops will call it instead of adding to the list directly. The helper returns early if the item is already in the list. That stops duplicate entries, and it stops infinite recursion if the data ever contains a `pqid` cycle.

The `contains` check uses the equality of `MemberNewTable`. If that is a data class, two distinct rows with identical fields would compare equal. That is probably acceptable, but it is worth a look. Whatever happens to `tempList` afterwards (removal from `todosList` and notifying the adapter) already works on the list as a whole, so it should handle the larger set unchanged. I still need to confirm that against the code that follows each loop. The comment above the first loop gets rewritten to describe the transitive removal.

In the edit dialog, an existing non-empty `data1.answer` is passed to `setHint`, which overwrites the question hint and leaves the field empty. The existing comment notes the effect: for types that aren't validated, saving without typing stores an empty string. Switching to `setText(data1.answer)` puts the answer in the field itself, so saving keeps it. The `questionHint` set just before then stays as the hint. I'll update that comment to match.

Tests should pin down each behaviour. For removal, build a chain of three rows linked by `pqid` and check that the helper collects all three. A cycle should terminate, and a diamond, where two children share one grandchild, should still give each row once. For binding, bind a date question at an index, then a spinner, checkbox and text question at the same index, and check that `tvDOB` ends up `GONE`. For email, the input type should include `TYPE_CLASS_TEXT`. For the dialog, a question with a prior answer should show that text in `etInputText`.